The real-name verification success and waiting screens show a name and ID number left on the device by a previous submission, even after someone else logs in. If another account submitted here first, the signed-in user sees that person's name and ID. They should see their own.

When the profile response arrives, MainTabActivity stores truename, idcardno, validatoridcardno, avatar and more into the USERINFO preferences. The real-name success and waiting pages read the name and ID number from a different store, CHCEKNAME (the spelling is odd, but pages already use it). That store is probably written only when a user submits the verification form. So it keeps whatever the last submitter typed, and logging out and back in as another account never overwrites it.

I could point the success page at USERINFO instead. But the waiting page depends on CHCEKNAME too, and changing each reader widens the change. It is simpler to refresh CHCEKNAME with RealName and IDCode from the profile's truename and idcardno whenever the profile loads, so it always matches the current account.

A test should have one account submit the form, log out, and log in as a verified account. Opening the ID row must then show that account's own name and ID number.